When a chapter that is a single PDF finishes downloading, tapping it should open the PDF viewer on that downloaded file. Today the PDF is lost after download and the chapter cannot be opened, so downloaded PDF chapters are unusable offline.

In setWrapperDataType, I look at the top-level entries of the asset dir. Any entry whose name equals destinationFileName, ignoring case, is deleted; the assumption is that it is the leftover archive. Everything else gets classified. The download manager probably changes so that the destination path it hands over already names the file (it no longer appends getDestinationFilename). That means a plain PDF lands in the asset dir under exactly that name, for example A103.pdf, and this loop deletes it. The file the viewer needs is gone.

I'll keep the deletion but skip it when the matching entry is a PDF, using SupportedAssetFileType.isPdf on the entry. I prefer this to dropping the deletion entirely, because archive leftovers should still be cleaned up. A skipped PDF falls into the else branch, and I still need to check that this branch types it correctly as PDF. The existing check only handles a folder holding one pdf, so this is not certain. A test should download a PDF chapter, confirm that the PDF file exists in the asset dir, and confirm that tapping the chapter starts PDFActivity with that file's path.